Several Robolectric tests fake a device location fix, and each does it its own way. The trigger-tracker test fills in accuracy and elapsed realtime, while the location-tracker, geofence, suggest-form and places tests set only latitude, longitude and time. Some of them run the main looper afterwards and some do not. So the same "the device is here now" step behaves slightly differently from test to test. Code that checks fix age or accuracy could then pass in one test and fail in another for reasons unrelated to the behaviour under test. I want one shared, consistent way for any test to report a location fix.

Today `TriggerTrackerTest` has a private `fix(lat, lng, provider)`. It builds a `Location` with accuracy 10f, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It passes that to the shadow of the system `LocationManager` and then idles the main looper. `LocationTrackerTest` and `GeofenceManagerTest` each carry a private `simulate(lat, lng)` that sets only latitude, longitude and time on a GPS `Location` before the same two shadow calls. `SuggestFormTest` and `PlacesScreenTest` build the `Location` inline. The places test does not idle the looper after it and relies on its `await` loop instead. It is one idea written four or five times, and the copies have drifted apart.

The trigger-tracker version is the most complete, so it is the one to keep. A fix with a real elapsed-realtime stamp and a plausible accuracy is closer to what a device reports. Any production code that filters stale or imprecise fixes will see the same input everywhere. The provider parameter also has to stay, defaulting to GPS, because one trigger-tracker test sends a `NETWORK_PROVIDER` fix on purpose. Per its comment, that fix reaches Play services' geofencing only, so the narration has to come through the PendingIntent and the receiver.

The natural home is the shared test-utility file in package `app`, next to `awaitMain` and `contentApi`. That makes it a top-level function that looks up the `Application` itself through `ApplicationProvider`, so callers need no context. I could have kept per-class helpers and only fixed their fields, but that just invites the next drift. A base test class would force an inheritance tree onto tests that already differ in runners and rules. I'll name it `simulateLocation`. Inside it the call on the `ShadowLocationManager` is a member call, so Kotlin resolves it to the shadow's method and not back to the top-level function.

Some behaviour shifts for the callers. The location-tracker, geofence, suggest-form and places tests now get fixes that carry accuracy and elapsed realtime where they had none. `LocationTracker` and the geofence shadow probably do not care, but that needs a look. The places test now idles the main looper right after the fix. That should only make its following `await { shown("Bryggen") }` settle sooner, not change what it asserts. Every caller also now goes through the application context rather than its own `context` or `app`. In these Robolectric tests those are probably the same application, but I'll confirm.

Once the private helpers go, the imports of `Context`, `Location`, `LocationManager`, `Looper` and `SystemClock` that only served them become unused in several files. They should be dropped where nothing else needs them. `LocationTrackerTest` and `PlacesScreenTest` still refer to `Location` in assertions, so that import stays there. `GeofenceManagerTest` still idles the looper directly, so `Looper` stays there. Other tests in the project may build fixes inline too and should move to the helper as well.

No new test is needed for the helper itself. The existing tests pin it down. The trigger tracker must still register eight geofences with `bryggen-t1` first, narrate on a network-provider fix, and stay silent on a revisit. The location tracker must deliver the first fix and ignore one after `stopTracking`. The geofence manager must send exactly one enter event. If all of those still pass, the shared fix is equivalent where it matters.